Parameter names in our fragments and adapters are vague or misleading. In VideoFragment, acceptSettings calls its argument "acc", which says nothing about what it is and does not match the name the same callback uses elsewhere. Other files have the same problem: "unknown", "arg0", "s2", "temp", and names that describe the wrong thing. This makes the code harder to read and review, and it invites mistakes when someone works on the live or sponsor logic. We want descriptive, consistent parameter names, with exactly the same behaviour as today.

Today acceptSettings in VideoFragment takes a Parcelable named acc and casts it to VideoItem or VideoLiveItem over and over. It checks for an error item, then for a null or "null item" that marks the end of a batch, then handles live items and sponsor banners, and otherwise adds the item to bufferarrayadapter. The name acc is unclear, and it differs from FlashPlayerWebViewActivity, whose matching handler already calls its argument settings. Naming it settings here makes the two callbacks read alike. That is all this file needs. It is a pure rename inside one method body, and every reference has to move with it: the null and isError checks, the isNullItem test, the instanceof VideoLiveItem branch, the setField and getSponsor calls for the sponsor, and the final add.

I rename and do not restructure. The repeated casts suggest pulling out one local VideoItem variable. The code also has real problems that its comments point out: the swallowed exception, and an item that arrives after an error or final batch finds bufferarrayadapter null and is lost. Fixing those would change behaviour and mix concerns, so they belong in separate work. Keeping this a name-only change keeps review trivial.

The same cleanup runs through the other files, and each must also stay a rename. FlashPlayerWebViewActivity's temp becomes item. CourseDetailFragment's mItem and arg0 become item and urls. VideoListArrayAdapter's unknown and impl become textViewResourceId and objects. PlayoffDlgFragment's onDownloadStart gets meaningful names. In UsgaApplication, hometheme_android becomes actionbarviewid, and the comments change to match. That parameter is probably a view id, not a theme, so the doc text needs updating too. For overridden methods, Java ignores parameter names, so this cannot break any override. Files not listed here still need checking for the same naming.

There is no behaviour to test beyond what already exists. Something should still confirm the build compiles and that no stray reference to acc is left. It should also confirm the existing flows still work: error toasts, the first and later batch adapter handling, hiding live items when live is not allowed, and the sponsor courtesy banner for espn and nbc.